The rank barrage item keeps its cached bitmap even after its measured size changes. When newer content is larger or smaller, the drawn snapshot ends up clipped or wrongly sized. The cached bitmap should always match the item's current width and height.

Right now the view calls measure(0, 0) and layout with its measured size, then builds a new ARGB_8888 bitmap only when mBitmap is null or when diffTimeMs is below TimeUtils.SECONDS.toMillis(200L). In every other case it reuses the old bitmap, even if the freshly measured width or height differs. Content of a different length then gets rendered into a canvas of the wrong size. The text is cut off, or the snapshot is padded with empty space.

The simplest fix is to add one more trigger to the existing condition: recreate when mBitmap.getWidth() or getHeight() no longer equals getWidth() or getHeight(). The null check comes first, so the dimension calls are never made on a null bitmap. I'm not changing the timing rule. Reusing the bitmap when the size matches still saves allocations. The existing note still applies: createBitmap rejects a zero width or height. A test should bind content of different sizes in turn and check that the bitmap always matches the view's measured dimensions.